The pairing attempt counter still uses the old PairingSession in app.model.codes. The Compose pairing flow now keeps its session state in the PairingSession under com.landevo.app.grill.pairing.model. The counter should use that session so the UNABLE_TO_PAIR threshold reads one shared count.

PairingCounterJob increments the static field pairingAttempts on the old app.model.codes.PairingSession each time it runs. The two error effects, PairingErrorEffect and ConnectionErrorEffect, compare that count against 4 to choose between UNABLE_TO_PAIR and CONNECTION_FAILED. The new Kotlin pairing code (serial number verification, connection monitoring, naming) reads and writes the session object in com.landevo.app.grill.pairing.model. That leaves two session states, and the attempt count would live in the wrong one.

I am moving the job onto the Kotlin object. It is a Kotlin object, so from Java it is reached through INSTANCE, with the property getPairingRetryCount and setPairingRetryCount. The `++` becomes a read, add one, and set. The effects have to switch in step. If the job writes to one counter and the effects read another, the threshold would never trip. The `>= 4` comparison stays as it is. A test should check that three runs of the job still give CONNECTION_FAILED and the fourth gives UNABLE_TO_PAIR. Any other users of the old pairingAttempts field and any reset of the count still need a look.